The exchange record model carries its own copy of the shipping/logistics details (company, tracking number, consignee, phone, address), which duplicates the logistics structure already used for raffle records. Exchanges should share that single logistics type so the two record kinds stay consistent and a field added to one does not need to be mirrored in the other.

Right now Exchanges declares a nested static class Logistics with company, logistics_num, consignee, phone and address plus their getters and setters, and the logistics field, getLogistics and setLogistics all use it. Raffles probably has an equivalent nested Logistics with the same fields. Two identical types invite drift, and code that handles shipping for both record kinds cannot treat them uniformly. I plan to delete the nested class and type the field and accessors as Raffles.Logistics. I'm reusing the existing type instead of pulling out a new top-level one because it already exists and the change stays small. The cost is a dependency from Exchanges on Raffles.

Because the JSON field names stay the same (company, logistics_num and the rest), deserialization of the logistics object should behave the same, provided Raffles.Logistics really exposes exactly those properties. That still needs a check. Anything that refers to Exchanges.Logistics by name will no longer compile. I need to search for such references and switch them to Raffles.Logistics. A test should parse an exchange payload that includes a logistics object and confirm every field is filled in.